Choosing a number of minutes in the pickup-adjustment dialog on the order detail screen does nothing to the order. The rider's choice should move the order's pickup time to that many minutes from now, so the restaurant and the rider agree on when the pickup happens.

Right now ProcessRequestCoroutine is built from a ClaimOrderRef. It reaches the view model through owner.model, builds its SuspendRequestReference from orderRepositoryHolder, and sends owner.version as the second argument next to orderId. That suits a claim-style request. The pickup dialog only hands back a minute count, though, and has no claim reference or version to give. So I'll have the coroutine take the OrderCommonDetailViewModel and the minutes directly. Then the fragment's PickUpResultListener callback can build it from the picked value. The request will go through adjustPickUpUseCase on the model, which probably resolves to the new invoke(orderId, minutes) operator on OrderFetcher, and minutes goes in the slot that version used to fill.

The local is still called orderVersion, and the comment still says "fetches the order by id and version". Both now mislead, so they need a look. The rest of run, which per that comment stores the result in getOrderAsync, should still hold, but I'll check it against the new use case. The view model has to expose adjustPickUpUseCase, and any other caller that passed a ClaimOrderRef needs updating. The minutes are passed through without checks, so any limits come from the dialog. A test should pin down that running with a given minute count calls the use case with model.orderId and exactly that value, and that a successful result ends up in the state.